The account dropdown popup in LoginByAccountView_qudao builds its transparent background from a bare hex literal, 0x00000000. The sibling login views each write the same value in a different form. Maintainers want all three to state "transparent" in one clear, consistent way, so readers don't have to decode magic numbers.

In LoginByAccountView_qudao, the history dropdown creates a PopupWindow over mListView. It sets it outside-touchable and focusable, and gives it a ColorDrawable built from 0x00000000 so the popup has a transparent background. That background is probably what lets outside taps dismiss it. The value is correct, but it is a magic number. The tencent view writes it as 0, and the plain LoginByAccountView writes 0x0000000, with only seven hex digits and a comment saying it means a transparent background. All three are the same integer, but the inconsistency makes readers stop and check.

I'll use Color.TRANSPARENT in all three views and import android.graphics.Color in each. The constant is the same zero value, so behavior doesn't change: the popup size, the showAsDropDown anchor and the dismissal all stay as they are. A test or a manual check only needs to confirm that the dropdown still opens with a clear background and still closes when the user taps outside it.